The video player screen's code is hard to follow. Several locals have throwaway names such as `ts`, `b`, `icon2` and `pendingIntent3`. In the audio-tracks menu, the dialog is called `fragment` while its bottom sheet is called `tracksDialog`. The two toast helpers are named after one caller each (`FavouriteLockedToast`, `CantOpenEqToast`) but serve many. There is also dead code: an unused time-formatting block in the scroll handler, a repeated preferences null check, and an unused `screenHeigth` value. Please tidy this up without changing anything the user sees, so later work on this screen is less error-prone.

This is a readability pass over the activity, and the main constraint is that behaviour must not move. The names are the worst part. In the audio tracks branch of the options menu, the `AudioTracksDialog` instance is called `fragment`. The `AudioTracksAdapter` built from it is called `tracksDialog`, and that adapter is the thing that actually gets shown. A reader naturally assumes the opposite. I'll call the dialog object `tracksDialog` and the adapter `sheet`. That matches the property it is assigned to and the object whose `show` is called. The wiring stays the same: the dialog gets the tracks and the listener, the adapter is built from the dialog and stored in its `sheet` property, and the adapter is shown under the "Audio tracks" tag.

The picture-in-picture code builds three PendingIntents and three Icons in two places, once on the PiP button and once in `updatePictureInPictureActions`. Both use numbered names. I'll name them after their role: previous, toggle and next. The comment already says the two sites must build matching intents, so parallel names make any drift easier to spot. The request codes, action strings and drawables stay as they are. Elsewhere `ts` becomes `layoutTouchListener`, `b` becomes `backgroundPlay`, and the `onFling` parameters get descriptive names. `onFling` just returns true, so nothing depends on those names.

The two toast helpers each post a Toast on `Dispatchers.Main`. One takes a literal string and the other a context plus a string resource id. Their names come from a single use each: `FavouriteLockedToast` is also used for the "PIP is disabled by your phone." message, and `CantOpenEqToast` also covers `setting_not_found`. I'll make both overloads of `showToast`. One takes a single String, the other a Context and an Int, so Kotlin resolves every call without ambiguity. Each body stays the same apart from the parameter names.

Then the dead code. In `onScroll`, after the horizontal seek branch, a block computes hours, minutes and seconds from `0L / 1000L` and calls `String.format`, then discards the result. It has no effect, so it goes. In the background-play toggle, the null check that fills `SettingsStore.sharedPreferences` appears twice in a row. Only a read of the "bg" key sits between them, so I can drop the second copy and the first still covers the write. In the layout-sizing code, `screenHeigth` is set from `playerView.width`, which makes the name misleading, and it is used only in a debug log. I'll remove it and its part of the log message. The rest of the log line stays.

Edge cases are few because nothing is restructured. The only visible difference is that the "MY_DEBUG_TAG" log line no longer prints `screenHeigth`. The toggle still negates the stored "bg" value with a false default and still calls `invalidateOptionsMenu`. The equalizer branch still refuses only `ERROR_BAD_VALUE`, and it still reports a missing control panel through the resource toast. All these names are private locals or private methods of this activity, so I don't expect other files to need edits. A quick search for the old helper names is still worth doing.

For verification, the build is the main check, along with a manual run through the affected paths. Pressing back while locked should show "locked". The equalizer error toasts and the settings-not-found toast should still appear. The background-play item should flip its check state and persist it. The audio track sheet should open and apply selections. PiP should show previous, toggle and next actions that fire the same broadcasts as before.